The clinical-info screens pass the selected record through DoctorSession fields named documentCount and messageCount. Neither is a count: one is a row position, the other picks a clinical category. The misleading names make the detail screens hard to read and easy to misuse, so they should say what they hold.

Today AllergyDetailsActivity reads the allergy to show with clinicalInfo.allergies.get(documentCount). The timeline screen sets documentCount to the tapped row position just before it starts the detail activity. The timeline also reads messageCount once to decide which of the seven categories, 0 to 6, it lists. The names suggest tallies of documents or messages, but the values are an index and a category selector. That is why every detail screen needs a comment explaining what documentCount really means. I plan to rename the fields in DoctorSession to recordIndex and clinicalCategory and leave the types and semantics alone.

Every reader has to follow. That means all seven detail activities, the timeline's switch and category read, and their comments, which should name the new field. Whatever sets messageCount before opening the timeline, probably ClinicInfoCategoriesActivity, still needs a look. Any other uses of these fields elsewhere in the project also need a look, in case they carry unrelated meanings that should not be renamed. A test should confirm that tapping row N in each category opens the detail screen showing element N of that list.